The clock-in activity tests include a scenario for repair-signing a missed day as an SVIP user. It depends on several moving parts: the fake server's repair dates, the calendar popup, matching a day number in the grid, a confirmation dialog, and a custom toast. That makes it brittle and date-sensitive, and it is not a check we want to keep in this suite. The suite should cover only the ordinary daily clock-in and its gold reward, and compile without leftover unused imports.

The test class currently has two scenarios. The first signs in, clocks in for today and asserts that the user's gold becomes 130 and that today's date in UTC+8 appears in the user's clock_in array. The second, repairSignChecksInAMissedDay, marks the fixture user as SVIP and waits for clockInData to expose a non-empty repair date list. It takes the last missed date, opens the calendar via iv_calendar_draw, and finds a grid cell by the day number parsed from the date. Then it confirms the clockInMsgDialog and waits for a toast whose titleTv reads clock_in_repaired, before asserting the missed date was recorded and gold is 100.

That second scenario leans on many details outside the activity's core behaviour. Locating the cell by bare day-of-month text probably risks matching the wrong cell if the grid shows days from adjacent months. It also depends on whatever repair dates the fake server produces for the current date, and it digs into a custom toast view layout. Rather than patching each fragile step or adding helpers to pick calendar cells more precisely, I am dropping the scenario from this class and leaving the daily clock-in test as it is.

Once the test goes, nothing in the class uses View or ShadowToast any more, so both imports go too. TextView, Dialog and ShadowDialog stay imported, and I should still check that the remaining code uses them. The remaining test keeps pinning the gold value of 130 and today's UTC+8 date in clock_in. Because the repair test was the only one that set is_svip on the shared fixture user, the daily test's fixture state stays unaffected.